The back-office admin view needs a way to list the receipts of a given shift. For each receipt it should report how many item lines it has, with sales and return lines counted separately. Storno lines and receipts that are still pending must be left out. The shift is picked by the pair identifier the admin already works with, so supervisors can check a shift's sales against its returns.

The admin controller can already read a VAT summary for a day, but it has no shift-level receipt read I can rely on, so that probably still needs adding or fixing. The identifier the admin passes around for a shift is a pair id, and only its first element is the shift id. The read therefore has to take the first element and not treat the whole id as one integer. The conversion goes through ReceiptDao's id converter, which PosApplication.handOnIds sets at start-up from the dialect. Any test outside the application has to set it the same way before calling the read.

The query should join active receipts of the shift with their item lines, drop pending receipts and storno lines, and group by receipt and IsReturn to produce ReceiptItemsCount. The test builds shift 4 with one normal receipt and one pending receipt. The normal receipt has two sale lines, one return line and one storno line, and the pending receipt has one line. The test expects exactly two rows, "2 0" then "1 1". That pins the counting, both exclusions, the return split, a stable order (probably by IsReturn), and that nothing else comes back. It also exercises the pair id with (4, 0).